Loading further pages of vendors while scrolling uses fragment fields that no longer match the vendors fragment, so the listener does not build and paging breaks. Each new page must keep the same category filter and current search text as the first page.

When the list nears its end, the scroll listener increments `pageNumber` on `owner.fragment` and calls `GetVendors` with the auth params, location, a page size of "10", the new page number, `categoryId` and `searchView.getQuery()`. It hands the reply to `VendorsCallback2`. The fragment's fields are probably now named `initialQuery` and `searchview`, in line with the renames being made across the app, so those two references need updating. I would rather point at the fragment's real fields than add aliases back, since aliases leave two names for the same state.

Only those two arguments change. The listener still reads `pageNumber` from `this.owner.fragment` and the filter values from `vendorsCallback.fragment`. I still need to confirm that both are the same fragment instance. An empty search box returns an empty string, which is also what the first page sends. A test should scroll past the last item and check that one request goes out with the page number up by one, the fragment's `initialQuery` value and the current search text.